A trade made shortly before midnight is not labelled "Yesterday" on the trade detail screen. The formatted day and time for a trade should follow the calendar day in the phone's own time zone, so that the label matches the day the trade was actually made.

The day label comes from BindingAdapters.setFormattedDaysTime. I still need to read that code closely. I suspect it picks "Today" or "Yesterday" from the elapsed time, or from a time zone other than the system default, and not from local calendar days. A trade one minute before local midnight is then treated as today. The fix is to compare the trade's local date with today's local date in ZoneId.systemDefault(). Measuring in hours would still break right around midnight and across daylight-saving shifts.

The test should pin the worst case: one minute (60_000 ms) before the start of today in the system zone. It can call the adapter directly on a plain TextView built from the application context, with no need to start the activity, and assert that the text starts with "Yesterday". The test includes the actual text in the failure message, so a wrong label is easy to read.